The drag handler that moves the player's progress bar relies on its own pointer, scope and bounds helper types instead of the real Compose pointer change, the player's layout scope and Kotlin's range helpers. The other player and screen classes already use the framework types, so this handler no longer fits with its callers. The accumulated progress is held as a generic object reference even though it is added to like a float. Dragging should still clamp progress to the bar's width and report the position in milliseconds.

Right now `invoke` casts its first argument to `input.PointerChange` and consumes it. It adds the float delta to `progress.element` and clamps the result to between zero and the width. The width is the high 32 bits of `PointerScope.size`, and the clamp uses `bounds.Bounds.coerceIn`. When `durationMs` is positive, it reports `progress / width * duration` as a Long through `onProgress`. The trouble is that `progress` is a `Ref.ObjectRef`, whose `element` is an Object. `+=` with a float only works there by accident of how the code is written, and it does not state what is stored. The handler also relies on local pointer, scope and bounds types that the rest of the player code is moving away from.

I'll change the accumulator to `Ref.FloatRef` so the arithmetic is on a primitive float. The incoming change becomes Compose's `PointerInputChange`. The scope becomes `p0.C_2`, whose packed size is in the field `E`, and I keep the same `>> 0x20` extraction for the width. The clamp becomes `RangesKt.coerceIn`, which has the same lower and upper bound semantics. I'm not changing the math or the `duration > 0` guard. I'm only changing the types, so behaviour should stay the same. Whatever constructs `ProgressUpdater` has to pass a `FloatRef` and the `C_2` scope, so those call sites need a look.

A test should check the example in the comment: width 1000, progress 250 and duration 600000 give 150000. It should also check that a duration of 0 reports nothing, that drags past either end clamp to 0 or to the width, and that the change is always consumed.